The room chat job test only checks public chat. It types a message and sees it reach a second client of the room server, and it sees that client's public answer appear in the room's page. It does not check whether a private message addressed to the signed-in user arrives and is shown as private. It also does not check that the room server is told when the user leaves the room with the back button. Both are core room behaviours and can break without any test failing, so the same job test should cover them end to end.

The current test enters the room through GiftJobsTest.enterRoom() and connects a RoomJobs.Peer as a second client. It waits until RoomManager knows the peer, then types and sends a message and asserts that the input field is cleared. It then has the peer say "你好呀" publicly to user 0 and waits until one of the scripts captured by GiftJobsTest.Cookies contains that text. That covers only the public path.

I'll extend the same test method rather than add a new one. Each room job test class runs in its own JVM because the app keeps its connections in statics, so reusing the room already entered is cheaper and matches how the class is built. For the private case the peer calls say with the signed-in user's id, RoomManager.getInstance().currentUser.userId, and the private flag set to true, and sends "悄悄话". The private flag has to show up in what reaches the page, so the wait checks for a script that contains both the text and "is_private:1". Matching on the text alone would pass even if the message were shown as public. For leaving, I click R.id.btnBack and wait until the peer has received something containing "1006", which is probably the leave message the room server passes on. After that I assert that the activity is finishing.

The test name and the class comment have to change to cover all three behaviours, and assertTrue needs importing. The peer's got record and its say signature are used as they already exist. I should still check that the leave message really shows up under "1006" in peer.got.